The time helper utility has grown several names for the same operations. The local "now" for a time zone, the whole-day difference between two times, and the hour of day are each reached through different names depending on which screen or widget calls them. I want one name per operation, used the same way everywhere, so readers stop wondering whether the variants differ and behaviour stays unchanged.

In the time layer, both drawing passes and updateLiveMark take the current local time through TimeUtils.getLocalNow(timeZone). The second pass gets the hour from getHourOfDay. The live "now" marker is shown only when daysBetween(t, time) is 0 and the moment is not live. The other callers reach the same ideas through getLocalNow, nowIn, localOffset and getLocalTimeMillis for local now, and through daysBetween, getDaysBetween, dayDiff and getDayDifference for the day difference. I could leave these as deprecated wrappers around one implementation. That keeps the drift alive, though, so I would rather move every caller to localNow, deltaDays and getHour and drop the old names.

The risk is that the aliases are not truly identical. I need to check that deltaDays uses the same sign and argument order that each old name had. The live-mark test only compares against 0, so it does not care about sign, but the forecast, football and holiday callers rely on signed values. getDayStart stays as it is here. Whether it overlaps with startOfDay still needs a look. Tests should pin the sign of deltaDays for times just before and just after midnight, check that getHour matches the old hour-of-day result, and confirm the live marker still appears only on today and never in live mode.